Two tests in the chat screen suite are flaky because they rely on fixed sleeps. One is the voice-message playback test, the other is the pull-to-refresh paging test. On a slow or busy run, the 1000 ms settle is not enough for the heard flag to be set, and the 500 ms settle is not enough for the second-page refresh to be accepted. The tests should wait for the outcomes themselves so they pass reliably however fast the run is.

In the voice test, I currently wait until the local file's length matches the voice bytes. Then I sleep 1000 ms and assert that the message is acked. The file being complete does not mean playback has finished and the message has been marked heard, so the sleep is a guess. I'll wait directly on api.getMessage(msgId).getIsAcked(). Acking comes after download and play, so I can then read localUrl and compare the bytes without a separate length wait. The getMessage call should probably look up by the id captured earlier, since the stored object may be replaced.

In the paging test, I settle 500 ms, call autoRefresh(false) once, and wait for 15 items. A single call is probably ignored if the frame is still scrolling back from the first page's refresh, and then the wait can never succeed. Lengthening the sleep would only move the race. I'll keep calling autoRefresh inside the until-condition until the count reaches 15. Repeated calls should be harmless, because only one is taken once the frame is idle. What the test pins down stays the same: the first page has 10 items including 第15条, and after a refresh there are 15.